A traitor holding the Knife can one-shot a fellow traitor: the hit is set to lethal damage and the Knife is used up. Traitors are meant to be unable to hurt each other, so a Knife hit on a teammate should leave the damage at zero and keep the Knife.

Right now, when the damager is a Player whose item in hand has the display name "§cKnife", the handler sets the damage to 40.0 and removes the Knife (shears with data 238 and that name) from the damager's inventory. It does not check teams. Judging by the new comment, the earlier logic in this handler already leaves traitor-on-traitor damage at zero. The Knife branch then overrides that with 40, which kills the teammate and probably can end the round early.

The smallest fix is to guard the Knife branch itself with a check on whether both p and dama are in Data.Traitor. That way the earlier zero stays, and the removeItem call is skipped too, so the Knife is not wasted. I'd rather not rearrange the whole handler. The test should buy a Knife, hit a second traitor and assert that the target's health is still 20. It should then still one-shot an innocent and confirm that the Knife is gone. The winner test that relied on a Knife kill of the last traitor needs another way to kill, such as repeated shots.